The network diagnosis screen talks to the diagnosis library through names whose meaning is unclear: a listener interface, a tool class and methods that are just single letters or letter-and-number combinations. Nobody reading the activity can tell which callback means "finished" and which means "progress", or what the setup, start and stop calls do. This makes the screen hard to maintain and easy to break. The activity should use the library through readable, self-describing names for its listener, its service class and its calls, while keeping the diagnosis behaviour exactly the same.

Today the activity implements an interface called b_2 and keeps a field of type c_2, both fully qualified under com.netease.LDNetDiagnoService. The callbacks it overrides are a(String) and b(String). From the bodies, a handles the end of one domain's run, storing the text when currentIndex is 1 and otherwise doing more work, and b appends incremental output to resultView. On the tool, b(true) is called before c(new String[0]) starts the run, and g() is called in onDestroy to stop it. None of this can be understood without reading the bodies.

The cause lies in the library's type and member names, so fixing only the call sites is not enough. The library's listener and service classes probably need renaming in their own files alongside this one, to LDNetDiagnoListener and LDNetDiagnoService, with the callbacks becoming OnNetDiagnoFinished and OnNetDiagnoUpdated, and the tool's methods becoming setIfUseJNICTrace, execute and stopNetDialogsis. I'll keep these exact spellings, including the odd "Dialogsis", because that is what the library is going to expose. Adding wrapper methods beside the old names would leave two vocabularies for one API. A clean rename is simpler, and I'll import the two types instead of writing them out fully qualified.

Behaviour must not change. The constructor arguments stay the same, and so do the order of enabling the trace flag and then executing with an empty array, and the null check and reset in onDestroy. The method bodies themselves stay as they are. One thing I need to check is that execute really is the same entry point c used to be, most likely an AsyncTask-style execute, and that the listener methods keep the same meaning. If finished and updated got swapped, the result text would quietly go wrong.

Other callers of the old names elsewhere in the project still need a look so the build does not break. To test, I'd run diagnosis over several domains and check three things: progress text builds up in resultView, the first domain's final result is stored in resultText, and leaving the screen mid-run stops the active tool without a crash.